The activities that list online widget skins and voice packs have to go through separate managers to fetch pages, and fetching app config (notices, holiday data version, minimum version) is not reachable through the HTTP module either. Callers want one HTTP module interface that covers all of these requests.

Right now IHttpModle only offers checkUpgradeInfo among the remote calls I care about. The voice pack list screen calls getNetworkManager().getVoiceList, and the skin manager calls getSkinDataManager().fetchSkinList. Both page through results 8 at a time and branch on an integer result. I want those callers to use getHttpModule() instead, so the interface needs fetchSkinList and getVoiceList with the same shape: a list to fill, a page and a page size. I also want requestAppConfig, which takes the same soft, para and UpgradeInfo arguments as checkUpgradeInfo. The return codes stay as they are: 1 means data was returned, -4 means there are no more pages, and 0 means failure. The voice screen depends on 0 to leave its page index alone so the same page is retried, so I must keep that code exactly.

To do this I import VoiceInfoList and WidgetSkinList into the interface. Every class that implements IHttpModle then has to implement the three methods, probably by moving or delegating to the existing manager code. Tests should check, for each list, that a page with data returns 1, that a page past the end returns -4, and that a network failure returns 0 and leaves the list untouched.